The small audio player in AudioView shows a stale playback state. The play/pause indicator and the progress position don't follow actual playback, because they are read from the song object and not from live player state. They should track the player as it plays.

Right now AudioView collects viewModel.song and viewModel.isMute as state. It feeds SmallAudioItem with currentSong.currentPosition and currentSong.isPlay. Those values live inside the song object, so the UI only updates when the whole song is re-emitted. Position ticks and play/pause toggles probably don't go through that, so the progress bar and the button lag behind or freeze. The fix is for SingleTrackViewModel to expose isPlaying and currentPosition as their own flows, collected with collectAsState the way isMute already is, and passed straight to SmallAudioItem.

I could keep copying position into the song object on every tick instead. That would re-emit the full song often, and it mixes track metadata with transient playback state. The view model needs the two new state flows, updated from the player's listener and a position poll. Their types must match what SmallAudioItem expects. seekPosition still multiplies by 1000 and calls toLong, and that stays as it is. A test should check that toggling play and advancing the player both show up in the collected values.